In SpeechRecognitionConfigController, the config state is seeded with the default through a nullable load-state wrapper rather than held as a plain observable value. Callers reading or observing the current config should get a live, always-present value that starts as the default and updates when something replaces it.

Right now the constructor sets up a lazily dispatched config provider, then fills state with LoadStates.wrapNullable(defaultConfig()). The comment says the state is seeded before the loader coroutine starts, so getConfig returns the default until it is replaced. A nullable load-state wrapper fits that contract poorly: the value is never absent, and wrapping it makes consumers deal with a null or loading shape. It also probably doesn't give them a stream they can collect. I want state to be a kotlinx MutableStateFlow seeded with defaultConfig(). That keeps the seeding order the comment relies on and makes the state hot and observable. It also drops the extra wrapper instead of keeping it around a flow.

The field's declared type has to change to match. Probably getConfig, the loader coroutine that writes the loaded config, and any collectors also need a look so they read and assign through value and stop unwrapping a load state. A test should pin down two things: getConfig returns defaultConfig() before loading finishes, and collectors see the replacement value once it is set.